When normals display is turned on, the face and vertex normal markers for a face set are attached inside the same scene node that holds the face set geometry. They should instead be grouped alongside that geometry node, so that the normals overlay is kept separate from the surface itself.

Right now, when showNormals is true, I build a SceneGraphComponent named geometry, give it the indexedFaceSet, and then hang the results of IndexedFaceSetUtility.displayFaceNormals and PointSetUtility.displayVertexNormals (both called with 0.01 and 0) underneath it as children. Nested that way, the normal markers inherit whatever applies to the geometry node, which is probably not what the overlay wants. Attaching them to the surrounding group makes them siblings of the geometry node rather than its descendants. The geometry node itself keeps its face set.

The simpler fix is to add the two normal components to group instead of geometry, and leave the showNormals guard and the arguments as they are. I still need to check that group is in scope at this point and that it is the parent that geometry goes into. A test should build the scene with showNormals enabled and confirm that group contains both normal components and geometry contains none. With showNormals disabled, neither node should get them.